The birthday template picker screen no longer builds against the project's reorganized helpers. The remote JSON fetch, the toolbar and action bar setup, and the banner pause, resume and destroy calls all point at names that are gone or renamed. Separately, when the template list loads, the screen reads the folder where templates should be downloaded and then drops it, so the rest of the app never learns that folder. The screen should compile again, load and shuffle the list as before, and record the download folder app-wide once the list is parsed.

Right now the activity sets up its toolbar with `setSupportToolbar` and `initActionBar`. It forwards lifecycle events to `AdBanners.pauseAd`, `resumeAd` and `destroyAd`. Its `JsonLoadTask` fetches the catalogue with `new k_2().q(url)`. The `androidx.activity.k_2` class now only holds the more-apps lists and the zip unpacking routine `s`. It has no `q` any more, so that import and call have to move to the JSON helper, `ParamChecks.fetchJson`. The `BaseActivity` toolbar methods and the `AdBanners` methods have been renamed. I have to switch to `setToolbar`, `getActionBarHelper().setDefaults()`, and `pauseBanner`/`resumeBanner`/`destroyBanner`. I keep the order of each call relative to `super`, so the banner still pauses before `super.onPause()` and resumes after `super.onResume()`. The `l_2` import stays, because the task still fills `l_2.s` and the other lists.

The real behaviour gap is in `doInBackground`. Inside the `json != null` branch it does `String id = SelectStatusFiles.statusFolder;` and never uses `id`. The `.tempZIP` folder that `onCreate` prepares is never handed on. I could pass the folder through each adapter or intent. However, the shared `MyAppUniLoaders` state already exists and has a `pendingMessage` slot, so I assign `statusFolder` there. This is probably where the download and unzip code looks for its target. I still need to check the readers of `pendingMessage` to confirm they expect a folder path and not something else.

Edge cases. The assignment sits inside the non-null branch, so a null parse leaves `pendingMessage` as it was and leaves all twelve lists empty. That matches the existing empty-grid behaviour. `onCreate` swallows exceptions from the decrypt block, so `statusFolder` may rest on an earlier folder path. I am not changing that here. `adManager` can still be null when its setup threw, and it is passed to the banner helpers unchanged. Whether the renamed helpers accept null needs a look.

A test should check three things. First, a successful load leaves `MyAppUniLoaders.pendingMessage` equal to `SelectStatusFiles.statusFolder`. Second, a null parse leaves it untouched and leaves the lists empty. Third, the activity survives pause, resume and destroy with a null `adManager`.